The activities that build GraphQL requests use misleading local names. A Map holding the request body is called "list", and parsed results go by names like "string", "sensors", "data1" and "units2". This makes the request and parsing code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In getAlarmCount the request body is built in a HashMap named "list". It gets one "query" entry, the alarm_events count query, and is serialized with Gson before being sent through hotline together with the CONTEXT_TOKEN from SPUtils. The name implies a collection of items when the object is really a single-key map. The same naming appears in DataBJActivity and DataListActivity. Those files also have "string", "sensors" (even when parsing alarm_events), "data1" and, in DataActivity, "units2" for a value label. I'm renaming the map here to "map" so it matches the other activities.

This is purely a rename. It stays local to the method and shadows no field or parameter, as far as the method body suggests. The query text, the JSON body, the header token and the scheduler chain stay identical. The only check needed is that every use of the old name is updated, because a missed one would fail to compile. No behavioural test is needed beyond confirming the request payload is unchanged.